The offer wall screen code passes raw numeric literals to Android APIs where named platform constants exist: a transparent background color of 0, a toast duration of 0, a light-gray tint written as a negative integer, layout orientation and gravity as 1, wrap-content sizes as -2, and Base64 flags as 11 or 0. Readers must look up what each number means, and a comment has to explain the Base64 flags. The wanted outcome is the same runtime behavior, with every one of these values written in a form that is self-explanatory.

Right now the screen sets the WebView background with `setBackgroundColor(0)`. The no-connection toast uses a duration of 0. The loading spinner tint and the text color are both -3355444. The layout is configured with `setOrientation(1)` and `setGravity(1)`, and both child views are added with -2, -2. The impression payload is encoded with `Base64.encodeToString(..., 11)`, and a comment spells out that 11 means URL_SAFE | NO_PADDING | NO_WRAP. In the bridge class, `Base64.decode(impressionData, 0)` has the same problem. None of this is wrong, but every literal needs a lookup to understand.

The goal is readability with no behavior change, so each replacement must be exactly equal to the literal it replaces. `Color.TRANSPARENT` is 0 and `Toast.LENGTH_SHORT` is 0. `Color.LTGRAY` is 0xFFCCCCCC, which as a signed int is -3355444. `LinearLayout.VERTICAL` is 1. For gravity, 1 is `Gravity.CENTER_HORIZONTAL`, not `CENTER` (17), so I have to pick that one to keep the content centered only horizontally. `LinearLayout.LayoutParams.WRAP_CONTENT` is -2. For Base64, URL_SAFE is 8, NO_PADDING is 1 and NO_WRAP is 2, which OR to 11, and `Base64.DEFAULT` is 0. These changes need imports for `Color` and `Gravity`.

I could write the Base64 flags as one combined local constant. I'd rather OR them inline at the call site, because that makes the existing comment's list of flags redundant. I'll shorten the comment to explain why these flags are used: the value goes straight into a query string. I'll keep the note that partially written gzip bytes still get encoded. The two addView calls become long enough that I'll wrap them.

Encoding and decoding use different flags: URL_SAFE without padding when encoding, DEFAULT when decoding in the bridge. I'm not changing that relationship, only spelling it out. The bridge decodes data handed to it from JavaScript, which is probably not the same string this screen builds, so I'll leave the bridge's decode flag value alone and only name it. Other files may use similar literals; those can be cleaned up separately.

Since the values are identical, this compiles to the same constants. A meaningful test would check that the query parameter still contains no '+', '/', '=' or line breaks for a payload long enough that default encoding would add them. It would also decode that parameter with URL_SAFE, gunzip it, and confirm the original bytes come back. A layout check could assert that the loading container is vertical with horizontal-center gravity and wrap-content children. Those tests would catch an accidental swap such as using CENTER instead of CENTER_HORIZONTAL.